Our Koin factory definitions, including SearchTrackerDefinition and AnalyticsTrackerDefinition, resolve dependencies through calls like scope.b(null, null, SomeType::class). These are hard to read: it is unclear what the two nulls mean, and where a qualifier is needed it is easy to put it in the wrong position. I want every lookup in these definitions written as a plain, self-explanatory Koin resolution, with any qualifier passed explicitly. Behaviour must not change: the same types, qualifiers and constructor arguments must be resolved as before.

Both definitions currently pull their dependencies from the scope through `b`, passing two leading nulls and then the KClass. SearchTrackerDefinition resolves AnalyticsClient first, then BrowsingCategoryAnalytics, and casts AnalyticsClient only when it builds SearchTrackerImpl. AnalyticsTrackerDefinition resolves SearchingCategoryAnalytics, BrowsingCategoryAnalytics and ClickAnalyticsSink, and builds a new AnalyticsTrackerImpl on each call. Nothing here is broken. The problem is readability: `b` says nothing about what it does, and the null slots hide where a qualifier would go.

I'll switch each lookup to `scope.get(Type::class)`. I'm deliberately keeping the KClass form, the existing casts and the lookup order instead of moving to reified `get<T>()`. That keeps the change a mechanical rename, so a reviewer can confirm that every resolution is the same as before. The edge case is qualifiers. None appear in this file, but the sibling factories pass `named("main")` and `named("mfa-retrofit")`, which must now go after the class. So I need to check that the `get` overload I'm calling takes the class first and the qualifier second; otherwise a dispatcher could silently resolve to the wrong binding.

The same rewrite also has to be made in BeanFactory, DataServiceFactory and CoreServiceFactory. There, the lookups of the unclearly named `he0.b_2` type become explicit `kotlinx.serialization.json.Json` lookups. I still need to confirm that this is the type actually bound in the modules. A test should build a module, resolve each definition and check that it gets the right dependencies. It should also check that the qualified dispatcher and retrofit lookups return their named bindings, and that a missing binding still fails at resolution time.